The ECRG format class, like the other Lucy format and decoder classes, still types its models as `ModelContext`. The wider codebase is moving to `ILcdModel` as the common model type. That affects the overridden `decode(String)` in the anonymous `TLcdECRGModelDecoder` and the `isModelOfFormat` override. The class should keep compiling and overriding correctly, and its behaviour should not change.

Right now `ECRGFormat` builds an anonymous `TLcdECRGModelDecoder` and overrides `decode(String)` to return a `ModelContext`. The override wraps the decode in a status task started with `StatusTaskUtil.startTask`, and the `finally` block closes that task even when decoding throws. `isModelOfFormat(ModelContext)` matches a model when its descriptor is an `ECRGModelDescriptor` or an `ECRGProductModelDescriptor`. The same migration is happening in `ArcInfoASCIIGridFormat`, in the DAFIF decoder and in `ModelSourceCache`. So the decoder base class and `ModelDecoderFormat` probably now declare `ILcdModel`. If they do, these `@Override` signatures either stop overriding or stop compiling, and `decode` has to follow the superclass.

The fix is only at the type level. I swap the import for `com.luciad.model.ILcdModel` and change both signatures. I do not add casts or adapters, because the method bodies touch the model only through `getModelDescriptor()` and `super.decode`. Nothing else in the logic changes. The null-descriptor case still reads as a non-match, since `instanceof` is false for null. A null model would still throw, as it does now. I still need to check whether the superclass really declares `ILcdModel`. A test should check that an ECRG model decoded through this decoder is recognised by `isModelOfFormat`. It should also check that a model with some other descriptor, or a null descriptor, returns false.